In the setup test, the step that appends local settings to the config file spells out the append option by its full package path. Every other type in the test is imported, so this stands out. It should read the same way, with no change to what the test does.

The test already imports Files and StandardCharsets from java.nio. Partway through, it appends two lines with Files.write: a "# local settings" comment and an api.uri setting pointing at 127.0.0.1 port 1, written in ISO_8859_1. Only the APPEND option is written as java.nio.file.StandardOpenOption.APPEND. After the append, the test reruns MainProcess with "--setup" under a new user name and checks for exit code 0. The full name is just noise in an otherwise tidy call, so I am importing java.nio.file.StandardOpenOption next to Files and using the short name.

This is a style fix only. The option, the charset and the appended lines stay the same, and so does the setup run that follows. I should still check that nothing else in the file declares or imports a StandardOpenOption that the new import would clash with. No new assertions are needed. The existing checks, exit code 0 from the second setup run, keep pinning down the behaviour, and the test should pass exactly as before.